The global error bottom sheet no longer fits the session API the rest of the app is moving to. It still asks the session for saved sign-in and sign-up details, and for whether the session has expired, through older helpers and naming that other screens (checkout sign-in, contact us, order lookup) are dropping. Its view binding import also points at an old package. The sheet should behave exactly as before: retry sign-in with stored credentials, restart sign-up from the first step, and refresh the token or log in as guest. It should just use the same session calls as those screens.

Right now GlobalErrorFragment reads stored credentials through AppSession's hasCredentials, getCredentialEmail and getCredentialPassword. It reads and writes sign-up data through getSignUpEmail/setSignUpEmail, getSignUpPhone/setSignUpPhone and setSignUpStep, and it checks expiry with GlobalFunctions.isCacheExpired. The other fragments now use hasSavedCredentials, the userEmail and userPassword properties and AppSession.isSessionExpired(), so this file has to follow. The binding import also moves from the databinding package to binding. I call AppSession directly, as the sibling screens do. The local `session` alias stays, but nothing reads it any more. It is harmless, and a later cleanup could drop it.

The behaviour has to stay the same. Sign-in with stored credentials only runs when hasSavedCredentials is true and both userEmail and userPassword are non-null. A partial pair still does nothing. In the sign-up branch, email and phone are read and written back unchanged, and signUpStep is still set to 0 before SignUpActivity starts and the sheet is dismissed. I map the sign-up email onto userEmail, which is the same property as the sign-in email. That probably matches how the consolidated session stores a single address, but I still need to confirm that no separate sign-up email field exists that this branch should keep. The join-now path keeps its shape. If the session is expired it calls refreshToken, which leads to the guest login through "token_refreshed". Otherwise it calls loginGuest("join_now_clicked") directly.

Tests should pin down four things. With both stored credentials present, signInWithCredentials gets exactly that pair. With either one missing, it is not called. The sign-up action leaves stored email and phone unchanged and resets the step to 0. An expired session triggers refreshToken instead of loginGuest, and a live session calls loginGuest with "join_now_clicked".